The code around Obtania, User and Trade models reads their values through `realmGet$...` accessors, such as the obtania identifier in the bundle viewer builder. These calls are awkward and tie callers to the accessor layer. Callers should read these values straight from the model's fields, with no change in behaviour.

In the builder, the loop over `displayItems` takes each `ObtaniaDisplayItem` and reads `getObtania().realmGet$identifier()`. That gives the identifier used to dedupe through `seenObtaniaIdentifiers` before the set-id comparison with `obtaniaBundle.obtaniaSetIdentifier`. The same accessor pattern runs through other callers too: QBoardComponent, BranchUtils, ObtaniaSetProgressView, ObtaniaViewUtils and ObtaniaPrintSection. So this is a sweep across the codebase, not a single fix. Here I swap in the `identifier` field. The dedupe and matching logic keep working the same way, as long as the field holds the value the accessor returned.

The sweep is limited to Obtania, User and Trade properties. `ObtaniaPrint` reads such as `realmGet$printNumber()`, `realmGet$userId()` and `realmGet$obtania()` stay as they are. I still need to check that these fields are accessible from each calling package. I also need to check that reading the field directly on any Realm-managed instance still returns the current value. A test should confirm that the bundle viewer still counts each obtania once and matches by set id.